Arrowheads on curved (arc) edges point the wrong way in some cases. Their direction depends on the sign of the arc's angles, not on which way the arc is drawn. For bi-directed arcs, the start arrowhead is identical in both branches, so it never flips. Arrowheads should follow the arc's actual direction.

Right now the end arrowhead is rotated by endAngle plus pi/2 when endAngle is positive, and by something else otherwise. For bi-directed edges, the start arrowhead uses beginAngle minus pi/2 in both branches, so the condition on beginAngle does nothing. The sign of a single angle says nothing about the sweep direction. An arc from a negative angle to a more negative one, or from a positive angle to a larger one, gets its heads chosen without regard to which way the curve actually runs. The real question is whether the arc runs counterclockwise, which is endAngle greater than beginAngle.

I'll make both tests compare endAngle with beginAngle. In the begin-arrow's else branch I'll add pi/2 instead of subtracting, so the start head also flips when the sweep reverses. The pi/2 tangent offset itself stays as it is.

Edge case: when the angles are equal, the else branch applies. A test should draw arcs in both sweep directions, including ones with negative angles, and check that both arrowhead orientations point along the tangent away from the arc. The callers that compute beginAngle and endAngle probably also need a look to confirm the ordering they pass in.